Every Robolectric test that talks to the fake backend repeats the same setup and teardown by hand. It creates a BackendServer, starts it in setUp, and stops it in tearDown. Some tests have @Before and @After methods that exist only for this. If a test forgets the stop, or an earlier step in tearDown throws, the server stays running and state leaks into later tests. I want the backend's start and stop to be declared once per test class and guaranteed by the test framework, with the same access to the backend's user data as today.

Today WeChatLoginActivityTest keeps a private BackendServer field. setUp builds and starts it before the AdManager init and other app wiring. tearDown calls backend.stop() first, then clears the process-wide user center and WeChat state. Tests reach the fake member through backend.getUser(), as the mini program return test does when it sets "wechat" to 1. The same lifecycle code is copied across AppBridgeWithdrawTest, HttpRequestTest, WebViewFragmentTest, AppBridgeScreensTest, AppBridgeRepliesTest and UserModulesTest. Several of them keep @Before/@After only for this.

I'll use a JUnit rule, server.Backend, declared as a public final @Rule field. It starts the server before @Before and stops it after @After, even when a test or tearDown throws. The rule is not the server itself, so the server is reached through backend.get(), and getUser() calls go through that. A shared base class would be the other obvious route, but it would tie unrelated test classes into one hierarchy. A rule composes with each class's own setup.

One ordering change matters. Because the rule wraps the @Before/@After methods, the backend is already up in setUp and still up during the rest of tearDown. That should be harmless here, since tearDown only resets in-memory singletons. Classes left with empty lifecycle methods lose them, along with the unused After/Before imports. Every test should still pass unchanged. The one thing to pin down is that the WeChat test still sees the "wechat" flag it set through backend.get().getUser().